The pager indicator's active dot lands in the wrong place. Its pager starts counting pages at a large middle index so it can scroll in both directions. The indicator divides that raw index by the page count without accounting for the starting index, so the dot's offset is far off. It is also never kept from going below the first dot, and it misbehaves when there are no pages. The dot should sit on the current page's slot, follow the drag smoothly, and always stay between the first and last dot.

Right now `ProgressMapper.invoke` takes `state.currentPage()`, floor-divides it by `pageCount` through `UiComponentsKt.floorDiv`, and adds `currentPageOffset()`. It clamps only the upper end to `pageCount - 1`, then rounds `position * (spacingPx + widthPx)` into a packed x offset. The pager's page index apparently begins at 1073741823, so dividing the raw index ignores that starting point. There is also no lower bound, so a negative result pushes the dot off to the left. When `pageCount` is zero, the upper bound becomes -1.

My plan is to subtract 1073741823 from the position before the floor division by `itemCount` using `IntMath.floorDiv`, then add `extent()`. I'll clamp the sum with `RangeUtilsKt.coerceInFloat` to the range from 0 to `itemCount - 1`, and floor that upper bound at 0 so an empty pager can't produce an inverted range. I could have patched the single upper-bound check, but a proper two-sided clamp covers both ends at once. The pixel offset is `(itemSize + spacing) * position`, cast to int. That truncates where the old code rounded, so fractional drags can land up to one pixel lower. The constructor keeps its four parameters, and since only their sum is used, the order of size and spacing doesn't matter. `invoke` now checks that its density argument is non-null, and the class also implements `ClickHandler`. Callers that rely on that still need a look.

`IndicatorState` also has to change: its methods are renamed to `position()` and `extent()`, and every implementer and caller of the old names needs updating. A test should pin the dot to 0 at the starting index, check a mid-drag fraction, and confirm it is clamped at both the first and last dot and with a count of zero.